On the call screen, the mute, speaker and camera toggles and the compact end button in the picture-in-picture layout get their content in a different way from the other call buttons. The toggle icons should reliably follow the current call state (muted, speaker on, camera on) and be composed as part of their own button. Only then can users, and UI tests that find and click these buttons, trust what each button shows.

Right now `CallScreen` passes `content = MicToggleContent(call)` and the same form for `SpeakerToggleContent`, `CameraToggleContent` and `CompactCallButtonContent(singletons.lambda_8)`. Each helper is called in the parent's body, where the row of buttons is built, and its result is handed to `CallRoundButton`. The other buttons get a ready-made slot such as `singletons.lambda_5` through `lambda_8`. So these four helpers run at the parent's level, not inside the button's content slot. That probably ties their output to the parent's composition and not to the button's. If so, the icon or its description may not line up with the `call` the button is drawn for, and the content does not sit in the button's own scope.

The smallest fix is to give each button a slot of its own, `{ MicToggleContent(call)() }` and so on, so the helper runs and its result is invoked inside `CallRoundButton`'s composition. I would rather not rewrite the helpers or fold them into singletons, because they depend on `call` and their signatures can stay as they are. The background colours stay computed outside as before. A UI test should ring the app from a peer, open the call screen and find the mute, speaker and camera buttons as clickable nodes with the expected descriptions. It should click them and check that the icon state flips, and in the compact layout it should check that the end button still ends the call.